The photo viewer screen still uses placeholder parameter names such as arg0, arg1 and arg2 in its page-change listener, image-loading listener and click handler. The local holding the annotation remark is called "bz", which says nothing to a reader. This makes the screen hard to follow and review, especially around the annotation submit and save-image paths. Please give these parameters and the remark variable descriptive names that match what they hold. Nothing about behaviour should change: paging, the counter text, saving to storage, annotation validation and the request parameters must all work exactly as now.

Today the activity wires a ViewPager.OnPageChangeListener whose callbacks take arg0, arg1, arg2. onPageSelected writes arg0 into index and refreshes tv_num, and the comment there notes that saveImgToSD relies on index tracking the visible page. The ImageLoadingListener callbacks take arg0 and arg1 for the URI and view, with only the bitmap named. onClick switches on arg0.getId(). In puseDateMark the trimmed text of beiZhuEt lands in a local called bz. It is checked with StringUtil.isNull when markStatus is -1 and sent as the "remarks" query parameter only in that case. None of these names tells a reader what the value is. That is the whole problem: this is purely a readability issue.

My approach is a rename-only pass. I am using the names the Android and image-loader interfaces themselves document. Page callbacks get position, positionOffset, positionOffsetPixels and state. The loading callbacks get imageUri, view and failReason. The click handler gets v, and bz becomes remark, which also matches the "remarks" parameter it feeds. I could rename the method puseDateMark or the field beiZhuEt as well, but they are probably referenced elsewhere, such as a layout id or other call sites. Renaming them widens the change beyond this file's local scope, so I am leaving them alone. The Chinese tip strings stay as escaped literals, untouched.

The edge cases are all about not changing semantics by accident. In onLoadingComplete, the new parameter name view must not shadow anything the body uses in a way that alters resolution. The body refers to bitmap and PhotoViewActivity.this, so a parameter named view is harmless there. In onPageSelected, position is only a parameter, and index stays the field that gets assigned, so the counter still shows index + 1 over list.size(). In puseDateMark, both uses of bz, the isNull check and addQueryStringParameter, must move to remark together, or the code won't compile. Since these are parameter and local renames inside anonymous classes and two methods, no other file needs updating.

Testing should confirm behaviour is unchanged. Swiping pages updates the counter and saves the currently visible image. Submitting with markStatus 0 shows the tip. Submitting with status -1 and a blank remark shows the same tip, and with a non-blank remark sends "remarks". Any other status sends the request without "remarks". The iv_save click still triggers saveImgToSD.